Composable layout code across the app (multi-section content, cashbook summary, backup section, supplier form, selectable rows and several screens) holds the composition-locals snapshot returned by the composer's `l()` in a variable typed as `vd3`. That name says nothing about what the value is, even though the surrounding types already have descriptive names like `ColumnMeasurePolicy`. Readers have to trace into the type to learn it is a persistent map of composition locals. The locals map type should carry a descriptive name everywhere it is used, with no change in behaviour.

Every layout emission in this file follows the same pattern. It builds a measure policy, hashes `$composer2.T` with `Long.hashCode`, grabs the current locals via `$composer2.l()`, materializes the modifier with `im2.B`, and then calls `$composer2.Z()` before branching on `$composer2.S`. The locals value is stored as `vd3` in the column, row, value, line and total blocks. The name is unclear, and it stands out next to `ColumnMeasurePolicy` and `RowColumnMeasurePolicy` two lines above. The other files show the same thing. In `CompositionSlot`, a `pg0` is cast to `vd3` and then queried with `j95.E(localMap, sg0.h)` and `sg0.n`, so the value is clearly a map of composition locals that nodes read from.

The need is readability, not a bug. I want the type itself renamed to `PersistentLocalsMap`, and every declaration that holds the result of `l()` updated to match. Renaming only the local variables would not help, because they are already called `localMap`, `rowLocalMap` and so on. The type is the part that tells the reader nothing.

I could also declare these locals with `var` and drop the type name from the call sites. That would leave the class still named `vd3` wherever else it appears, and it would break the explicit-type style every neighbouring declaration uses. Adding a comment at each site would not scale across this many files. Java has no type aliases, so the honest route is to rename the class and update all uses in one pass.

This file has seven declarations to change: the scroll column, the plain column, the row and its value row, the bill column, each `BillLine` column inside the loop, and the total row. The other files need the same edit. `CompositionSlot` deserves a careful look because it has both a declaration and a cast, `(vd3)locals`, which must become a cast to the new type or compilation fails. Beyond the files I touch, anything else that names `vd3` will stop compiling. That includes the return type of `l()`, the `pg0` hierarchy, `j95.E`'s parameter, and imports. So I need a project-wide search rather than trusting that these files are the full set.

The edge cases are mostly about not changing semantics. The `l()` call, its position before `Z()`, the `hashCode` computation and the `S` branching all stay exactly as they are. Only the declared type changes. If `vd3` has any reflective or string-based references, such as serialization names or keep rules, those would need checking. Likely none exist, but that still needs a look.

For testing, the main requirement is that the whole project compiles with no remaining reference to the old name. Beyond that, existing UI or composition tests covering these screens should pass unchanged. A useful check is that a node built through the `CompositionSlot` path still resolves locals like the layout direction read via `sg0.n`. That would confirm the cast and lookups behave the same after the rename.